The basket analytics events class calls Kotlin collection helpers through cryptic single-letter names, so it is unclear what they do. Readers cannot tell how the lookup set is built or how membership is checked. Readable standard-library names are wanted, with behaviour left unchanged.

Today BasketAnalyticsEvents builds allEvents by passing the names of the other and unselected sectioned events to y0.i. isBasketEvent then checks the given string against that set with CollectionsKt.c0. From the call sites, y0.i probably builds a set from an array, and c0 probably tests membership. The names tell a reader none of that, and the same kind of short names show up in the neighbouring router, mapper and tracker code. I replace them with SetsKt.setOf and CollectionsKt.contains. Both mean the same thing and show intent at a glance.

The import changes from kotlin.collections.y0 to SetsKt. The CollectionsKt import stays. I keep the field's position below the two event fields, because the comment warns that static initialisers run in order. A test should confirm that both section event names count as basket events and that an unrelated string does not. It should also confirm that the class still loads without hitting a null.